The click listeners read a row's position through an unclear call, `c()`, on the view holders. That makes it hard to confirm that tapping a hanged bill or a side-navigation item acts on the row shown at click time. It should read as the standard RecyclerView binding-adapter position, consistently across the adapters.

In the hanged-bills branch, the listener picks `selectedBill` from `viewModel.bills2` at the index returned by the holder's `c()`. It then sets `hangedLiveData` to true and dismisses the `BillReportDtlDialog`. In the navigation branch, it calls `c()` on the `NavigationItemViewHolder` and discards the result before notifying `navigationInterface`. I will replace these calls with `getBindingAdapterPosition()`. That is the current RecyclerView accessor and says what the index means, so I do not need to keep a helper with an unclear name. The discarded navigation call stays a no-op and probably deserves its own look.

The same substitution belongs in the other holder-based listeners: the hanged-bill, customer and bill-item listeners, and the currencies adapter. The unclear adapter calls in this listener's other branches should become `notifyDataSetChanged` and `notifyItemChanged`. `getBindingAdapterPosition()` returns a negative value once a holder is unbound. The currencies adapter guards against that, but this branch indexes `bills2` directly, so I should check whether a guard is needed. A test should confirm that tapping a hanged bill after earlier rows are removed selects the bill currently displayed at that row.